Several Robolectric test classes each carry their own copies of the same small helpers: reading the app preferences, signing a user in, opening a tab of MainActivity, following the next started screen, reading a TextView's text, reading toasts. These are being gathered into the shared test base class so every test can use one version. HomeTest has a private static helper that reads a view's text and fails if the view is missing. It must keep compiling once the shared helpers arrive, and it must keep that stricter check. Its location assertions should behave exactly as they do now.

Today HomeTest declares a private static text(Activity, int). It looks the view up by id, asserts it is not null, casts it to TextView and returns the text as a string. The location tests use it to check tv_location_city, first for "郑州市" and then after the city picker returns "天河区", "老城区", "涧西区" and "广州市". After switching to tab 1 they also use it on tv_name_city. A helper just above it returns null when the view is missing, and that one is a separate method.

The shared helpers are moving into AppTestCase. SettingsTest is dropping its own text(Activity, int), so the base class will probably offer a protected static method with that same signature. If it does, HomeTest's private static text would hide a protected static method with weaker access, and Java rejects that at compile time. Even if it compiled, having two methods with the same name and different behaviour in one class would be confusing. The SettingsTest version casts without checking for null, while HomeTest's version asserts the view exists first.

I could delete HomeTest's copy and use the inherited one. That would lose the assertNotNull, so a missing view would fail with a NullPointerException instead of a clear assertion. The tests depend on that check least in the tab-switch case, where the test first waits for tv_name_city to appear. I could also make it protected to match the base class, but then it would override the base behaviour for this class alone, which is misleading. Renaming HomeTest's helper to something distinct keeps its behaviour and sits alongside whatever the base class provides. The new name should say that it reads the text the screen currently displays.

Every call site has to follow the rename. That covers the initial city check, the choose-city result, the tab 1 city name, the county selection flow and the city-level result. I need to check that no call to the old name is left in HomeTest, because a leftover call might now quietly resolve to the base-class version. Imports stay as they are, since the helper still uses View, TextView and assertNotNull.

No new test is needed; this is a rename. The existing HomeTest assertions still have to pass with the same expected strings. For example, "410305" must still be stored under LocationCounty_ID, and the result codes must still be 331 and 332. The whole test source set also has to compile together with the changed base class and the other test classes.